There are no tests for the library side of the app: downloading a publication, reading it in the PDF reader, and cancelling a download. A new test class needs to open a publication's detail grid from the Piactér list, the same way AccountTest does already. That helper is private to AccountTest today, so the new tests cannot reuse it.

In AccountTest, the private static openDetails takes a place in the Piactér list. It finds the row through piacterList's adapter, at place / 2. It taps row_item_button for even places and piacter_button_szaklapok for odd ones. Then it waits until piacter_detailed_grid_view exists and has children. The new LibraryTest needs this same step before it can tap a grid cell to download or open an issue. Copying the method would create two versions of the two-per-row logic that could drift apart.

Since both classes extend AppTest, and piacterList, tap and idleUntil already live there, I move openDetails into AppTest as protected static and delete it from AccountTest. AppTest then needs the GridView import. The body stays as it is, so AccountTest's calls should behave the same. I keep firstCellButton in AccountTest for now because nothing else needs it yet.